The country selection dialog handles server error codes by comparing against bare numbers: -14 for "no country found" and -11 for "app needs updating". The same numbers are written out separately in the login and register fragments, and elsewhere the sport type values and Android API levels are also hard-coded. Readers cannot tell what the numbers mean, and a server-side change would mean hunting down every copy. The dialog should refer to these error codes by named, shared values so the meaning is obvious and kept in one place.

Right now, in CountrySelectionDialog, two response handlers check the server's error code after a call. One reads it from getResponseBody() and the other from getD(). Each compares against -14, which means the server found no country and the dialog shows the country selection dialog again with the server message. Each also compares against -11, which stores the app-store message through AppVersionModel and shows the upgrade dialog. The logic itself is fine. The trouble is that the meaning sits only in what follows each branch, and LoginFragment and RegisterFragment repeat the same literals.

I'll compare against named constants in the shared com.ixrevex.app.ApiConstants class, ERROR_CODE_NO_COUNTRY_FOUND and ERROR_CODE_UPDATE_APP_MESSAGE, and add the import. I could declare private constants inside the dialog, but that would just move the duplication around, since the fragments need the same values. A central class keeps one source of truth. The same pass also covers sport-type keys in UIUtils, LoginActivity and MainActivity, and SDK checks in the GCM service, where Build.VERSION_CODES replaces raw numbers.

The key constraint is that behavior must not change. The constants need to hold exactly -14 and -11, and I need to check their types so that int comparison with getErrorCode() still works. The branch order stays the same: the success check first, then no-country, then update, then the fallback else. A useful test feeds each handler a response with each code and checks that the matching dialog appears. Asserting the constants' literal values would also catch accidental drift.